The self-update runtime has a few spots where small clutter makes the install flow harder to read than it needs to be. There is a one-use preferences local before the commit, a `when` with two branches that do the same thing, and a one-use boolean for the "launched" confirmation guard. I'd like these tidied up so the logic reads directly, with no change to install behaviour or persisted state.

In the commit path, `preferences(context)` goes into `commitPrefs`, which is used only once, to hand an editor to `SelfUpdateRelaunchRuntime.record`. I can call `preferences(context).edit()` inline. The chain still sets `installCommitRequested`, `phase` and removes `error` in the same order. I have to keep that write happening synchronously before `session.commit`, because the comment relies on a quick status broadcast seeing it. In the failure handling, the `OwnedInstallSessionState.COMMITTED` branch repeats the `UNKNOWN` body: `setState` with "installing", "install_session_status_unknown" and `error.detailOf()`. Listing both constants on one branch removes the duplication. The trailing comma before the arrow is valid Kotlin, though I should check the project's compiler accepts it. Any other enum values keep their own branches.

The "launched" check for `installConfirmation` only feeds an early `return state(context)`, so I can test the string directly in the `if`.

These are pure refactors, so existing tests should pass untouched. Tests should confirm that COMMITTED and UNKNOWN still yield the installing/unknown state with the error detail. They should also confirm that a "launched" confirmation returns the current state without relaunching.